The confirm-points-order tests are flaky because they depend on run order. When an earlier test has just tapped the settle button, the next test's tap is taken as a double tap and ignored, so no order is placed. Each test should click independently of earlier ones.

Right now the test waits until lin_jiesuan has click listeners and then calls performClick. The screen's click handling probably goes through ButtonUtils.isFastDoubleClick, which likely keeps the last click time and perhaps the last view id in static state shared across tests in the same process. A tap made by an earlier test (PointsRulesTest taps this same button, for example) can fall inside the double-click window, so the click is dropped. The test then waits for a finish that never happens, or the placeOrder request is missing.

I could add a test-only reset hook to ButtonUtils, or fake the clock. Calling isFastDoubleClick(0) before the click is simpler: it acts like a tap on another view and clears the "same button" history without touching the library. Whether this fully clears the window depends on how that method compares ids and times, which I still need to confirm. The same line goes before every lin_jiesuan click in PointsRulesTest, including the empty-address case, which still has to show the "收货地址不能为空" toast. The tests should pass alone, and in any order.